On a fresh start, the play bar shows a station, "Listen Hits" in the test, yet pressing its play button does not play that station. Pressing play should start the live stream of the station the bar shows, so that what users see matches what they hear.

In StationManager, setCurrentStation picks the station and calls app.setCurrentStationInfo, which probably fills in the play bar. The app's stream is only prepared through app.initStream inside the method that also stops any current stream and starts streaming, sets lastPlayedStationId, saves settings and starts the now-playing feed. On a fresh start nothing has taken that path, so the play bar names a station while the stream behind the play/stop button is still unset or is some other one. I split the stream selection into a private initStream(station), which covers the HLS or premium-HLS choice and the hq/lq URLs. The play path calls setCurrentStation and then startStreaming and the rest.

setCurrentStation calls initStream only when a station is set and !app.isPlaying(). That way, switching the current station during playback does not swap out the live stream underneath. When switching, the play path stops streaming first, so the stream does get set up again there.

The test accepts the first-run dialog, shows "Listen Hits" in txtPlayBarTitle, and clicks btnPlayerPlayStop. It then expects state PLAYING and a METADATA event "Now playing on hits", which pins down that the station played is the one shown.